When a retailer that already exists locally comes down again in a differential sync, its contacts, distributor links and yearly product tracks are appended rather than replaced. An edited mobile number then shows up next to the old one. Each sync should leave exactly the server's current lists.

In SyncDataParser, each synced retailer's WeRetailerDistributorRel entries whose distributor is already in the in-memory list are linked onto the retailer, and its WeContact entries are added to the contact list. Its WeRetailerYearlyProductTrack rows are created fresh every time, since the comment says no existing row is looked up. Nothing empties these lists first. A retailer that is already in memory or in the database therefore accumulates the old entries plus the new ones on every sync. I reset each list at the top of its non-null branch, using clearAssociatedDistributors, getContactList().clear() and clearProductDataList. A null list from the server still means "not sent", so the existing data is kept in that case.

I still need to check that these clears reach the database when the retailer is saved, and that orphaned child rows are removed rather than just unlinked. A test should edit a contact's number on the server and run a differential sync. It should then assert that the stored retailer holds only the new number and still has its one distributor.